The conversion test only checks text items at size 24, so nothing verifies that a larger font produces a bitmap of the matching height. Cover a bigger text size in the existing ordering test, so that a size that is ignored or mishandled gets caught and the order of output stays pinned.

Today convertsItemsToBmpsInOrder builds a list of PrinterData items and runs PrinterDataConvert over them. It then reads one message per expected bitmap, checking what equals 0 and the bitmap height against the heights array. The first item is a 24-size "Left" text, and every other plain text line in the list is 24 as well. So the test would not catch a converter that ignores the requested text size and always renders at a default height.

I'll add a text("Big", 32, 0) item right after the first line and put 32 into the expected heights at the matching position. That gives 24, 32, then the rest of the existing sequence. Placing it early also checks that a height change does not shift or merge the following items, such as the wrapped wide line. I'm extending this test rather than writing a separate one because it already pins order and height per message. I only need to confirm that the message count still matches the new array length.